The presenter methods, such as fetchVisitorCarRecords, declare their lifecycle parameter with an unclear type name, f.t.a.b<ActivityEvent>. That name hides what callers must pass. The signatures should take the RxLifecycle lifecycle provider type directly, so the API is readable and callers can hand in their activity's provider without confusion.

Today fetchVisitorCarRecords in VisitorCarRecordPresenter takes its provider as f.t.a.b<ActivityEvent>, fully qualified, next to an import of rxlifecycle2's ActivityEvent. The same form is spread across the visitor, door-log, extension-login, main-house-code and short-pass presenters. In ShortPassCreatePresenter it even comes in through an import of f.t.a.b. The name tells a reader nothing. The type it most plausibly means is com.trello.rxlifecycle2.LifecycleProvider, since ActivityEvent is already used with it. So I am swapping the parameter type to LifecycleProvider<ActivityEvent> and importing it, rather than adding a wrapper or alias.

The body only passes the provider along, so its behaviour should stay the same as long as the call that binds it to the lifecycle accepts a LifecycleProvider. That still needs a look. Callers that currently pass an f.t.a.b must be updated, and any leftover references to f.t.a.b in other files should be hunted down. A compile of every caller is the real test. Beyond that, a simple check that an activity implementing LifecycleProvider<ActivityEvent> can call fetchVisitorCarRecords is enough.